The time-up exit step of the find-the-numbers game no longer matches its activity, whose fields have new names. It still points to the old panel and animation names. After time runs out, the time-up overlay should fade out again and hand off to the end-of-round listener.

In its default branch the runnable starts `exitAnimation` on `timeUpPanel` and attaches an `app.scores.AnimationEndListener` with value 3 to that same animation. The activity's fields are being renamed across the project. `GameCountdownTimer` now makes `gridOverlay` visible as the time-up panel and then posts this runnable. So the old names point at nothing, and the runnable would fail to build or act on the wrong view. I'll switch it to `gridOverlay` and `fadeOutAnim`. I won't add aliases in the activity, because the sibling runnables and the timer already use the new names.

The listener has to go on the exact Animation object that is started, so both lines must use `fadeOutAnim`. The value 3 and the rest of the switch stay as they are. I should still check that `fadeOutAnim` is initialised in the activity before the timer can finish. A test should confirm two things after time is up: the overlay fades out, and the end listener fires with 3 and continues the round flow.